Null checks across the codebase go through an oddly named helper, k_2, whose methods d, g and f tell a reader nothing about what they do. These checks should read as the standard Kotlin null-check calls, so the intent is clear and consistent in every file.

In the account-loading path of TaskRunnable, the code calls cd.k_2.d on sessionManager.sessionStore before it calls readAccount. That call is a not-null assertion, but the name hides it. The same pattern repeats in many files. d asserts a plain value is non-null, g checks a named parameter, and f checks an expression result such as getString(...). Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I am switching every call site to Intrinsics rather than renaming k_2's methods. That way there is one recognisable vocabulary, and a second helper class does not keep existing next to the runtime one.

Here the change is a single call plus an import. The null-store case should still fail at the same point, before readAccount. The rest is unaffected, including the null result when no account is stored.

Some files import app.util.k_2 and others reference cd.k_2 fully qualified. Both forms need replacing, and any remaining references to k_2 still need a look before it can be dropped.

A test should confirm two things. A null sessionStore still throws before readAccount runs. A stored account still parses through MultiTypeHolder.parseAccount.